The photo-picking helpers in several screens carry numeric suffixes, such as openGallery6 and openCamera6 in LimitedImageSelectHolder and openCamera2, 3, 4 and 5 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should just use openGallery and openCamera, with behaviour unchanged.

In LimitedImageSelectHolder, showPickDialog builds a PhotoSourceDialog whose onPickAlbum and onTakePhoto callbacks call openGallery6 and openCamera6. Each private helper builds a PictureSelector request. The suffix probably only existed to tell apart copies of the same helper in different classes. The methods here are private to the class, so the suffix prevents no clash, and plain openGallery and openCamera are clearer. I rename both methods and their two call sites in the dialog listener. The PictureSelector chains and the request codes stay as they are. The comment says those codes, 34 and 17, are the same ones ImageSelectHolder uses.

To keep the naming consistent, the same rename happens in IdentityActivity, PublishDynamicDialogFragment, PersonalInfoActivity and ImageSelectHolder. In PersonalInfoActivity the methods are public and are called from a nested helper, so those callers need updating too. I still need to check for other callers of the public PersonalInfoActivity methods. The compiler will catch any missed reference. The rename doesn't change behaviour, so beyond a successful build the only thing to verify is that each dialog option still opens the right picker.